The online exam check screen stores its exam title label in a field called `titleView9`. The numbered name says nothing about what the view shows and makes the code harder to read. Related exam screens have the same problem. The field should get a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

In `OnlineExamCheckActivity` the field `titleView9` is bound in `onCreate` to `R.id.tv_online_exam_title`. Once the offline exam's base info is non-null, the request callback fills it with `valueOrPlaceholder(baseInfo.getTitle())`. It sits next to well-named siblings such as `examNumberView`, `startTimeView` and `roomView`. The trailing number is unclear and only adds noise. I'll rename it `examTitleView` to match that naming. The same numbered pattern shows up elsewhere: `titleView10` in the online exam detail screen, `titleView8` in the join detail screen, and `titleView22` in the lecture room screen. Those get renamed in the same pass, so the exam screens share one name for the same role.

This is a pure rename. I'll change the declaration, the `findViewById` binding and the single `setText` call together. The layout id, the placeholder handling and the null checks on `baseInfo` all stay as they are. The field has package-private access, so before renaming I'll search the project for any outside references to `titleView9`. No behaviour changes, so no new test is needed. A compile plus a quick check that the title still shows on the check screen is enough.